In the case 4 branch of FunctionalHelper, the two Boolean locals are named copy$default and onlyOnLast. These names describe nothing the branch does and mislead anyone reading the OR combination. The locals should get meaningful names so the branch reads clearly. Behavior must stay exactly the same.

Case 4 of the two-argument dispatch casts obj and obj2 to Boolean and returns their logical OR. The local names copy$default and onlyOnLast are unclear. They look like they belong to some other context and say nothing about what these flags represent here. That makes this branch harder to follow than its neighbours, such as case 3 with bool1 and bool2. From how this combiner is probably used, the two inputs are a "checking" state and a "booking selected" state. I'll rename the locals to checking and bookingSelected.

This is a pure rename. The casts, the use of booleanValue(), the short-circuit || and the Boolean.valueOf wrapping all stay as they are, and no other case changes. The locals are scoped to the switch, so the new names must not clash with names declared in other cases. The case 6 names are waypoints and origin, so there is no clash. No callers are affected and no new test is needed. A check that case 4 returns true when either input is true would still pin the behaviour.